DeleteZombiesJob asks the DI container for its document DAO as a GenericDocumentDao whose second type argument is Object. That argument no longer fits how the DAO is typed, so the job breaks. The lookup should name the DAO's real mutable document type, so the job compiles and keeps resolving the right per-type DAO.

The job gets `documentDao` by calling `instanceFromType<GenericDocumentDao<Document, Object>>(documentType.daoClass)`. This picks the DAO for the current document type, which it needs to delete zombie documents. GenericDocumentDao now carries two type parameters, and its other users are being changed to match. The payment error handlers and mapper move to `GenericDocumentDao<*, *>`, and the fetch-zombies base job moves to `GenericDocumentDao<Document, MutableDocument>`. Using `Object` as the second argument is probably a Java-style placeholder, and it most likely fails the DAO's upper bound now.

I'm following BaseFetchZombiesJob and naming `MutableDocument` explicitly, with an import added. A star projection would also compile. But the job may need to write through the DAO, and the concrete type keeps that possible. Renderer and the deep-link handler pass `daoClass.kotlin` now, so I still need to check whether this call site takes a Java class or a KClass. A test should confirm that the job resolves the correct DAO for each DocumentType and that the deletion still runs.